The listing activity imports the article model under an alias, `ArticlesItemNew`, while the class is actually named `ArticleItem`. So the type's name in this file differs from its name everywhere else. Anyone reading the recent-feed code, the doc comments about the end-of-feed placeholder, or the Gson type tokens has to remember the mapping, and searching for `ArticleItem` misses every use here. Please make this file refer to the model by its real name throughout, in code and comments alike, with no change in behaviour. That keeps the file consistent and greppable.

Right now the file imports `app.model.ArticleItem as ArticlesItemNew` and uses the alias everywhere. That covers the `openRecentArticle` parameter type and the `is` checks that filter articles from ads when building `prefKeys.recentArticleList()`. It covers the empty placeholder instance added back when `pendingPlaceholder` is set, and the check on `recentArticles[3]` in `onAdsLoaded`. It also covers the `heading == null` scan in the null-item cleanup, the `documentId` loop that fills `dataList`, and the several `TypeToken<ArrayList<...>>` uses that deserialize `cachedNewsJson`. The comments on `pendingPlaceholder`, on `openRecentArticle`, and next to the end-of-feed marker all say `ArticlesItemNew` too. Since the alias names the same class, all of this refers to one type, `ArticleItem`.

This is not a bug. It is a naming mismatch. The alias reads like a separate "new" model that differs from `ArticleItem`, which it doesn't. A search for `ArticleItem` usages skips this file's logic, and the doc comments describe a type name that exists nowhere in the model package.

The cleanest fix is to drop the alias and import `ArticleItem` directly, then rename every reference, comments included. I could keep the alias and only fix the comments, or just add a note about the alias, but that keeps the misleading name in the code that matters most. I also considered renaming the model class instead. That would spread to other files, and the model's name is already the right one. A plain import works only if no other import in the file already uses the simple name `ArticleItem`. The imports nearby are `AdArticleListItem`, `DocumentsItem`, `GSPlusResponse` and `NewsResponse`, none of which clash. I should still check the full import list and any nested declarations in the class for a clash before building.

For behaviour, type aliases from import renaming are erased at compile time. So the `is` checks, the casts, the `ArticleItem()` constructor calls and the `TypeToken` generic arguments all compile to the same class. Gson reflection sees the same runtime type, and the cached JSON still deserializes the same way. The placeholder logic stays as it is: an article with a null `heading` is removed from the visible list, `pendingPlaceholder` is set, and `openRecentArticle` appends an empty article and clears the flag. Nothing about ordering, indexes or the `size > 3` guard changes. I must replace every occurrence, because any leftover `ArticlesItemNew` would no longer resolve once the alias is gone. The compiler will catch that, and a text search for the old name should come back empty, comments included.

Nothing outside this file needs to change. The alias was local to this import and is not visible to other files. Other files may still use the same alias for their own imports, and that is worth a quick search. It is a separate cleanup, though, not a need for this one.

Tests should pin down that behaviour is the same, not the naming. One test would feed cached JSON for a list of articles through the deserialization path and check that `recentArticles` holds `ArticleItem` instances with the expected fields. Another would check that an article with a null heading at the end of the feed sets `pendingPlaceholder`, and that `openRecentArticle` then adds exactly one empty article to the recent list and resets the flag. A clean compile is the main check that every reference was renamed.